Many Robolectric test classes repeat the same setup and teardown: initialize Firebase, start a stub server on a free port, point the API base URL at it, sometimes sign a user in, and stop the server after each test. This copy-paste makes the tests noisy and easy to get wrong. The wanted outcome is one shared, reusable way for tests to get a running stub server, with an optional signed-in user.

Right now ExchangeViewModelTest, like its siblings, has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, and writes server.baseUrl() into ApiConfig.baseUrl. It also has an @After method that stops the server. Some classes, such as BalanceViewModelTest and SecurityViewModelTest, additionally call StakeTestSupport.signIn with an email and an optional second value. The block is the same everywhere apart from that sign-in, so I want to move it into a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport. A rule fits better than a shared base class because these tests already extend nothing in common. A rule also guarantees the teardown runs.

The rule takes the email and the second sign-in value. When both are null it skips sign-in, which is what ExchangeViewModelTest needs. The rule must keep the order: Firebase init, then server start, then base URL, then sign-in. Stopping the server has to happen even when a test fails. Each converted test should still pass unchanged, and that pins down the behaviour. This test class probably still reaches the server some other way, because the tests no longer hold a server field, so any later uses of the server need a look to make sure they go through the rule.